When the PCD (region) picker returns with no data, for example when the user backs out without choosing, the address's chosen pcdList is currently wiped to null. A cancelled or empty picker result should instead leave the existing selection untouched, so users don't lose the region they already picked.

In branch 24 of ArActionCallback, the result handler reads the "key_select_pcd_data" extra through IntentExt.getParcelableList, but only when result.data is present. It then always updates viewModel.addressInfo, copying orDefault(it) with that pcdList. When result.data is null, pcdList is null, so the copy overwrites whatever list was already selected. The comment above it even documents this wiping behaviour.

I'll guard the update so it only runs when pcdList is non-null. A null value then leaves addressInfo exactly as it was. I'm keeping orDefault in the update path so that a null current addressInfo still gets filled in once a list arrives. I'll also rewrite the comment to say the chosen list is kept. One edge case: getParcelableList might return null even when data is present, if the extra is missing. That case is now treated as "keep" too, which seems right.

A test should cover three things:
- A result with no data leaves an existing pcdList in place.
- A result with a list replaces the existing one.
- A result with a list, when addressInfo is null, produces an orDefault-based value.